Image loading in StickerEditDetailLayout, and in the other places that load thumbnails, goes through an unclear wrapper, e_2, whose calls are one- or two-letter names such as v, r, s and E0. Nobody can tell what a call does, and so the code is hard to maintain. These call sites should use Glide's own readable API and keep their current behaviour.

StickerEditDetailLayout loads images in two places. In the reset path it calls e_2.v(getContext()).r(...).E0(ivDownload) with the sticker_store_img drawable. In showDownload it calls GlideApp.with(this).s(path).E0(ivDownload) for the asset store preview or the thumbnail. GlideApp's own with() is readable, but the chain after it uses the same terse names. From how the calls are used, v/w look like Glide.with, r and s like load (with a resource id or a string), and E0 like into. I'll write these out as Glide.with(...).load(...).into(...). For the GlideApp calls I'll keep GlideApp.with and only swap s/E0 for load/into, since GlideApp may carry app-level configuration. The d.e.a.e_2 import becomes com.bumptech.glide.Glide.

The same mapping applies in the list adapters, ShopUnlockDialog and DownloadClickListener. The longer chains need their other steps mapped too: j to fitCenter or asBitmap depending on position, e0 to placeholder, K0 to load and B0 to into. I want to check that each load overload takes the argument type it is given, a resource int here and strings elsewhere. A build plus a manual look at the sticker preview and the reset image should confirm that nothing changes visually.